The video surface and the overlay container in the player screen react to touches through two separate listener classes, so the same gestures can behave differently depending on which area the user touches. Both areas should respond to touch the same way, from a single shared handler, so playback gestures stay consistent.

Right now `flVideo` gets `ActivityTouchListener2(this)` and `ivContainer` gets `ActivityTouchListener(this)`. Two classes that both take the activity and do touch handling on neighbouring views will probably drift apart, and that drift is likely where the inconsistent gesture behaviour comes from. I'm attaching `ActivityTouchListener` to `flVideo` too. Then both views run one handler, and the now-unused import of `ActivityTouchListener2` comes out. I'm not picking the second class as the survivor, because the first is already wired to `ivContainer`. Before doing this I need to check that whatever `ActivityTouchListener2` did for the video view is covered by `ActivityTouchListener`, or gets merged into it, so the video area doesn't lose a gesture.

Other files need work as well. `ActivityTouchListener2` should probably be deleted, and any other references to it need checking. Both views get separate listener instances, so any per-gesture state stays per view, and I should confirm that is fine. A test should check that a touch on `flVideo` and the same touch on `ivContainer` lead to the same activity reaction, for example showing or hiding the controls or seeking.